The option-selection adapters style their selected and unselected rows through a spread of differently named helpers: setSelectedStyle, setCheckedStyle, setNormalStyle and setUncheckedStyle, some called as receivers and some with the view as an argument. We want one consistent pair, so every list looks and reads alike.

Today QuestionICAdapter's option rows call name.setSelectedStyle() when item.isChecked is true and name.setUnselectedStyle() otherwise. Other adapters reach for different helpers out of the same weight.ext package for the same visual state. SubjectAdapter pairs setSelectedStyle with setNormalStyle. The grade, subject and edition choosers call setCheckedStyle(name) and setUncheckedStyle(name) as plain functions. SelectStringAdapter calls setCheckedStyle as an extension. I want a single selected()/unSelected() pair of TextView extensions in weight.ext, and every adapter switched to it, so that no caller can pick a mismatched pair.

In this file the change is only the two imports and the two calls in the option row. The if/else stays, because recycled rows must always be restyled, and the click handling stays as it is. Whether unSelected() renders exactly like setUnselectedStyle did is something I still need to check in the extension file. If it does not, the unselected rows here will look different. Along the same sweep, hide becomes hideView in the detail adapter, and ChooseCourseAdapter now takes a MutableList. Any remaining callers of the old helper names elsewhere need to move too before those helpers can go. A test should pin down that a checked option gets the selected style and that a recycled unchecked row goes back to the unselected one.